The deserialize loop in TorboxCachedItemDtoSerializer calls composite decoder methods with opaque one-letter names, `i` and `w`. That hides what each step reads. The calls should use descriptive decoder method names, as the other DTO serializers in the project are getting, so the element-by-element decoding is readable and consistent.

Today the loop asks `composite.i(desc)` for the next element index and stops on -1. For indices 0 and 2 it reads a nullable string through `composite.w(desc, n, k49.a, prev)`, and for index 1 it reads a nullable Long through `jp4.a`. Each read sets a bit in `i` (1, 2, 4). Any other index goes to `qt0.e(index)` and then returns null. From the way they are used, `i` is the element-index read and `w` is the nullable serializable element read. So I rename the calls to `decodeElementIndex` and `decodeNullableSerializableElement`, the same as in the sibling serializers for Simkl, RealDebrid and DownloadedSubtitle.

This is a pure rename. Argument order, the previous-value argument, the casts, the mask bits and the -1 termination stay as they are. I leave `k49`, `jp4` and `qt0.e` alone here, because other files handle those separately. The decoder interface itself probably needs the new names declared, so I still need to check that the rename reaches every implementer. A test should round-trip a cached-item payload with all three fields present, with some absent, and with explicit nulls. It should confirm the values and the presence mask match what the old names produced.